Call sites that inflate layouts use `ViewInflater.inflate3`, a name that says nothing about what it does. Every caller should use `ViewInflater.inflate` with the same three arguments (layout, parent, attachToRoot), so the helper's name is clear and callers are consistent.

In this file the market grid builds each row three cells at a time. Every cell, whether it is a real item or an INVISIBLE filler that keeps the columns aligned on a short last line, comes from `ViewInflater.inflate3(R.layout.stock_market_item, line, false)`. The "3" in the name is unclear. It probably only counts the arguments, which is a poor thing to name a method after. The same call appears across many pages, delegates and views. Callers pass a parent with attachToRoot false, or a null parent.

I want to rename the call to `inflate` and leave the arguments exactly as they are, so behaviour does not change. Here the cell is still added manually with `line.addView`. The other call sites have to move in the same step, and `ViewInflater` itself still needs a look to confirm that `inflate` exists with the same (int, ViewGroup, boolean) signature and semantics. If an `inflate` overload with other arguments already exists, I need to check it does not clash. A check should confirm that nothing still references `inflate3`. It should also confirm that the grid still renders n items with invisible placeholders filling the last line.